The badge helper in app.outline is called q_2, and its methods are q and c. These names tell nobody what they do. Every screen that shows a red dot or count badge calls q_2.q, so the call sites are hard to read. The helper and its two methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now q_2.q takes an anchor view, the current BadgeDrawable, a nullable Integer count and a showNumber flag. It treats a null count as 0 and creates a badge when none exists yet. It returns the badge that is in use, so callers store it back into their fields, for example messageBadgeDrawable in SwitchCallback. q_2.c puts an icon as an image span before some text. Neither name says this. I'm renaming the class to IconDecorations, q to updateBadge and c to withLeadingIcon. I'm not wrapping the old names in Kotlin extensions, because that would leave two ways to do the same thing.

The signatures stay identical, so the nullable s?.toInt() argument and the returned-drawable pattern keep working as they are. I have to update the imports and every fully qualified app.outline.q_2.q reference. That covers the audience and anchor more dialogs, LiveInteractionManager, NewLiveActivity, the observers and the runnables. I also need to search for callers of c, and for any reflection or keep rules that refer to q_2 by name. It's a pure rename, so a compile of the whole project is the real check. A quick test that a null count yields no visible badge is a useful extra guard.